FTB Ranks nodes for peace and ceasefire are honoured when a player proposes peace or offers a ceasefire, and when answering from the War screen. Answering by command (/war peace accept|deny, /war ceasefire accept|deny) and cancelling a ceasefire by command skip them. A player whose node is set to false can still negotiate that way. All of these command paths should refuse the same players.

Right now the respond-peace, respond-ceasefire and cancel-ceasefire handlers in WarCommand call requireOfficer and then go straight to requireNation, requireWarWith and the WarManager call. The proposal commands and the War screen already refuse a player when FTBRanksCompat.isAllowed returns false for ranksNodePeace or ranksNodeCeasefire. These three handlers never ask, so a rank set to false only blocks asking, not answering or cancelling. The fix is to put that same check in each handler, right after requireOfficer. Peace answers use ranksNodePeace. Ceasefire answers and cancel use ranksNodeCeasefire. Each refusal sends the same failure message the proposal paths use and returns 0, so players see consistent wording.

Placing the check before requireNation and requireWarWith means a refused player gets the permission message even if the target nation or war is wrong. That matches how the proposal paths probably behave. source.getPlayerOrException throws for a non-player source. That probably lands in the existing catch, which requireOfficer already relies on. Per the test's description, an unset node passes, so default behaviour doesn't change.

The test should pin down three things. Alice, with both nodes false, gets the peace message on /war peace accept and the ceasefire message on /war ceasefire deny. After her ceasefire node is set false again once a truce is running, /war ceasefire cancel is refused with the ceasefire message. The test's class doc comment should also list answering and cancelling.